Opening a prescription for invoicing does not compile unless the caller passes an invoice scope. Some callers have no scope to give. Anyone invoicing a prescription should be able to leave the scope out and still get the usual purge-then-forward flow.

Today PrescriptionInvoicingHandler.editPrescriptionToInvoice requires a non-null BridgeSessionMode.InvoiceScope. The method looks up the prescription through modelResolver.findPrescription and builds a same-cabinet identifier for its patient. It then purges invalid ralleno cards and forwards the call. The scope is only passed along, and the purge never reads it. The contract the navigators share is moving to a nullable scope. The routing and launching navigators are also changing their overrides to InvoiceScope?, so this override has to match or it will no longer override anything.

I am widening the type rather than making up a default scope, because a made-up default would hide the difference between "no scope" and a real one. A null scope should still trigger the purge for a known prescription. It should still be forwarded unchanged. An unknown prescription should still skip the purge and forward as before. A test should check that a null scope reaches the delegate as null, with the purge having run first for a known prescription.